A successful AES build on the component hub gives back an empty result object. It confirms the build succeeded, but it does not return the parameters, the AES and HMAC key material, the output prefix or the id requirement. Callers have to rebuild those themselves. The result should carry all five, with the TINK and NO_PREFIX variants handled correctly. Separately, the warning logger's behaviour is not covered by tests: it should format and log only while a native bridge is attached, and silently drop the message otherwise.

Right now a successful `buildAesParameters` returns an `m5.f_2` that has a no-argument constructor and no state. The existing test only asserts that the result is non-null for the NO_PREFIX and TINK variants at size 16, so an empty holder passes. I am giving `f_2` final fields for the parameters, both key objects, the output prefix and the id requirement, and making the hub fill them in. Passing back the objects it already holds is better than having callers read the hub again. It keeps the result consistent with the exact inputs that were just validated.

The test has to pin down the facts that matter. For NO_PREFIX, the AES and HMAC keys are the very instances returned by `getPrimary()` and `getSecondary()`, so I use `assertSame` rather than equality. The id requirement is null, and the prefix byte array is empty. For TINK with id 0x01020304, the variant reads back as TINK, the id requirement is that integer, and the prefix is a leading 1 followed by the id bytes in big-endian order, {1, 1, 2, 3, 4}. These checks catch a wrong byte order or a missing marker byte. The existing failure-message tests stay as they are.

While I am in this file, I am also covering `logWarning`, which has no test yet. One hub is built with a `NativeBridge` and one with null. Both call `logWarning`, and the format string includes a `%%` escape and mixed arguments, so the test proves real formatting happens. Through Robolectric's `ShadowLog` I assert that exactly one entry appears under the "FlutterJNI" tag at WARN level, with the text "50% of clip". That shows the detached call is dropped rather than logged. Other code that constructs `f_2` probably needs checking for the new constructor signature.